The helper classes around MyCollectHuiYuActivity, such as the forward-result callback and the other callbacks, listeners and the expression adapter, keep their back-reference in a field called `outer`. The name says nothing about what the field holds. Each reference should be named for what it actually is, so the code is easier to read and maintain. Behaviour must not change.

ForwardCallback keeps a final reference to MyCollectHuiYuActivity, named `outer`. It uses that reference only as the Context for its toasts. On errorcode 200 it shows "转发成功". Any other code shows "转发失败". A parse exception shows "数据解析异常". The name `outer` hides the fact that the field is the activity. The same pattern repeats in ReplySuccessCallback, CommentAppendCallback, CollectListCallback, HideViewClickListener, ExpressionItemClickListener and ExpressionAdapter. CollectCallback is different: it holds a CollectClickListener, not the activity.

I'll rename each field and its constructor parameter after its type: `activity` for the activity holders and `listener` for CollectCallback. That way a chain like `this.listener.activity` reads naturally. I'm not touching control flow, messages or the toast duration, so this stays a pure rename. The fields keep their package-private visibility, which means any other class that reads `.outer` on these helpers needs a look and must be updated as well. A compile catches any reference I miss. Nothing new needs testing, though an existing toast check for the 200 and non-200 branches should still pass unchanged.